The member details screen picks a photo, then sends it to a crop app. It tells the two results apart by request-code fields named `defaultOne` and `defaultTwo`, which say nothing about which step each one belongs to. The screen also launches the member list through a local intent called `intent1`. These names make the result handling hard to follow and easy to mix up when someone edits it later. Please rename them so the code states its purpose. Nothing the user sees should change: the same flow, the same codes and the same extras.

Today `onActivityResult` compares `requestCode` against two int fields. `defaultOne` is 1 and `defaultTwo` is 2. When the code equals `defaultOne` and the result is `RESULT_OK`, it reads the picked image's URI into `cropImageUri`, builds a crop intent with aspect and scale extras, and starts it with `defaultTwo`. When the code equals `defaultTwo`, it reads the cropped bitmap from the returned extras. The names hide which is the pick step and which is the crop step, so someone reading it has to trace `startActivityForResult` calls to work it out. Further down, in the branch that opens `ShowMemberList`, the intent is called `intent1`. It carries the family id, name, address lines, city/pin, state, country, landline and native place, and it sets `FLAG_ACTIVITY_NO_ANIMATION`.

I'll rename the fields to `pickRequestCode` and `cropRequestCode` and keep their values at 1 and 2. The caller that starts the pick probably passes `defaultOne` somewhere else in this class, and I need to find it and update it. The values stay the same, so any other launcher that sends a literal 1 or 2 still works. I'll also keep the modifiers as they are. `pickRequestCode` stays `private final` and `cropRequestCode` stays package-private `final`. Making them `static` or moving them into shared constants would be tidier, but it widens the scope beyond a rename. I'll rename `intent1` to `memberListIntent` and leave every extra key, value and flag as it is.

A plain rename risks leaving a stale reference to `defaultOne`, `defaultTwo` or `intent1` that won't compile. A project-wide search for those names covers that. Since nothing outside this class should refer to the fields, the search mainly confirms that. The two `if` blocks in `onActivityResult` are independent checks, not an else-if chain. I'm keeping that structure unchanged.

Testing is behavioural. Picking an image should still lead to the crop app, and a successful crop should still deliver the bitmap through the extras path. Tapping the family name should still open the member list with the same extras. A useful assertion is that the crop intent is started with request code 2 after a pick result with code 1 and `RESULT_OK`, and that a non-OK result with either code does nothing.